The tutorial image-and-text binding class does not line up with the data binding library it extends. It calls and overrides members under short names the library does not provide, so it fails to build against the real ViewDataBinding. It should use the library's own methods and signatures so the screen inflates and binds like the other layouts.

Today TutorialImageAndTextBindingImpl passes its views through ViewDataBinding.o(...) with a count of 6: the root at 0 plus five indexed views. It then calls r() after setting mDirtyFlags to 0x1L, and overrides p(int, int, Object) and j(). What those short names mean is unclear, and they don't match the library's API. The intended calls are mapBindings, requestRebind, onFieldChange and executeBindings. The @Override annotations on p and j are probably what breaks compilation. p also takes its arguments as (localFieldId, fieldId, object), while onFieldChange expects (localFieldId, Object, fieldId). So this is a reordering as well as a rename.

I keep the bodies exactly as they are. onFieldChange still returns false, and executeBindings still clears mDirtyFlags inside the synchronized block. I declare both overrides protected, matching the base class, rather than public final. The sibling tutorial and spinner bindings do the same, though some item and alert bindings keep public final. The other layout bindings need the same rename. A test should check that the class compiles and inflates, and that the six views map to their slots. It should also check that invalidateAll leaves a pending rebind which executeBindings clears.